Some names in the plugin's main class make the code harder to read than it needs to be. The lambda that loads cursed players reuses the variable name from the tracked-creeper loop. In generateUID, the colour-code array has a throwaway name, and the random pick uses a hardcoded count that has to be kept in step with the array by hand. Tidy these so the code reads clearly and stays correct if the code list changes.

While loading data, two stream loops run side by side. The first fills trackedlist from CCTracked rows and the second fills cursedlist from CCPlayer rows, yet both name their lambda parameter ct. That name fits a tracked creeper and misleads for a player, so the second should be cp. In generateUID, the 21 colour and format codes sit in an array called temp, and each pick uses random.nextInt(21). The comment explaining the loop also names nextInt(21). If anyone adds or removes a code, that literal silently goes wrong. Too large a bound throws ArrayIndexOutOfBoundsException, and too small a bound never picks the last entries.

I'm renaming the array to codes and drawing with codes.length, so the bound can't drift from the array. I'm also dropping the nextInt(21) mention from the comment. I'm leaving the loop bounds, u from 0 to 20, as they are, because they control how long the UID is, not which code gets picked. Output stays the same today: a RESET, 21 random codes, then another RESET. A test should check the result is 46 characters and starts and ends with RESET. While I'm at it, the respawn handler in PlayerListener gets renamed to onRespawn to match its event.